When more than one thread sends packets through the connection at the same time, their packet bodies can end up mixed together in the shared outgoing buffer, and the server receives corrupted packets. Waiting for the previous packet to go out is meant to prevent this, but it only works when there is a single sender. Every packet has to reach the server whole and in one piece, whichever threads send them. Fixing this must not let the send loop and a waiting sender block each other forever.

The connection is itself the ByteArrayOutputStream that packet bodies are written into. Each send method (sendMessage, sendUnit, sendAction and any others like them) calls waitForSend and then writes through packetWriter into that buffer. The loop thread flushes the packet, empties the buffer with reset() and clears sendPending, which releases waitForSend. Nothing stops two senders from both getting past waitForSend once the flag clears, so both write into the same buffer. Also, sendPending is a plain field, so a sender spinning or checking in waitForSend might not see the loop thread's update promptly.

I want the send methods to be synchronized on the connection, so that only one sender at a time can wait and then write a body, and sendPending should be volatile. That creates a new hazard. ByteArrayOutputStream.reset() is synchronized on the same monitor, and the next sender holds that monitor while it waits in waitForSend. If the loop thread calls reset() there, it blocks behind the sender, and the sender waits for a flag that is never cleared. So I set count to 0 directly instead. The volatile write to sendPending after it gives the waiting sender a happens-before edge, so it sees the empty buffer. I still need to check how waitForSend waits (it must not rely on this monitor being free) and whether the loop reads the buffer through writeTo or toByteArray, which also lock this monitor and would deadlock in the same way. Every other send method in the class needs the same synchronized modifier, and the busyFlag assignment in sendMessage now runs only once the monitor is held.

A test should run several threads that send packets of different types at the same time. It should check that each packet arrives intact and unmixed, and that the run finishes without hanging.